The test helpers in MainActivityTest carry dead weight. There is an unused static import of REPLACE_EXISTING, and start() and settle() return the activity although callers apparently ignore the value. This should be tidied so that the helpers say only what they do and no unused import remains.

Right now start() builds the activity through Robolectric and then returns settle(). settle() idles the main looper, fetches the "worker" ExecutorService by reflection, submits an empty task and waits up to 30 seconds, idles the looper again and finally returns controller.get(). Tests keep the controller in a field, so they probably reach the activity through controller.get() rather than through these return values. The REPLACE_EXISTING static import from StandardCopyOption looks unused. Together these read as leftovers that make the helpers look more involved than they are.

I will make both helpers void and drop the import, rather than keep the returns "just in case." That leaves controller as the single way to reach the activity. Before doing this I still need to check every call site of start() and settle() in this class for uses of the returned value, and any use of REPLACE_EXISTING. If there are any, the compile fails, so the build is the test here. The settling order and the timeout stay exactly as they are.